The filter list adapter depends on in-house helpers that are being retired. These include a custom list adapter base class, a local font-loading utility, and model and holder members under old names (toolTip, title3, holder.view). The result is that the adapter no longer lines up with the rest of the codebase, which is moving to standard AndroidX types and the current model names. The filter screen should render the same switches, tooltips, titles, icons and styled price ranges as it does today, built only on the standard APIs and the current names.

Today FilterAdapter extends BaseListAdapter with a DIFF_CALLBACK. It uses loadFont to get the Open Sans regular typeface for the value-range span. In switch rows it reads model.toolTip and model.title3, and in item rows it reads holder.view. Other parts of the project are moving to plain AndroidX. ItemViewHolder now extends RecyclerView.ViewHolder, and other holders swap custom bindings and layout-manager helpers for the framework equivalents. This adapter has to follow, or it stops compiling against the renamed members.

My plan is to switch the base class to androidx ListAdapter. The adapter already uses currentList and a diff callback, so I expect ListAdapter to fill the same role, though I should check that BaseListAdapter added nothing the adapter relies on. I'll load the font with ResourcesCompat.getFont(view.context, R.font.open_sans_regular). That call returns a nullable Typeface, while the local is declared non-null. I'll use !! because the font is a bundled resource and should always resolve, and a crash here would point straight at a missing resource. I'll read holder.itemView, which ItemViewHolder exposes as a public field. The model reads become toolTipText and title, and the tooltip still falls back to an empty string through orEmpty when it is null.

Everything else should stay as it is: the PriceFilter handling, the span range using startIndex and endIndex, CustomTypefaceSpan, and TooltipCallback(24, this, model). A test should confirm three things. A switch row shows the model's title, and its tooltip is empty when toolTipText is null. A price filter row puts the Open Sans span only over the value range and leaves the title unstyled. Submitting a new list through ListAdapter updates the rows as before.